The JPush receiver names its local notification id variable "notifactionId", a misspelling. It appears in both the notification-received and the notification-opened branches. The same kind of sloppy naming runs through the other push and network receivers, which makes the code harder to read and to search. I want the variable spelled correctly everywhere in this receiver so the naming is consistent with the rest of the cleanup. Behaviour must not change: the same id is read, logged, stored as the last task notification and passed on.

In MyReceiver's onReceive, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID from the bundle into a local called notifactionId. It logs that value. When pushType is not 2, it later assigns the value to BaseApplication.lastTaskNotificationId, after clearing the previous one through JPushInterface.b. The ACTION_NOTIFICATION_OPENED branch declares its own local with the same misspelled name and passes it to JPushInterface.b with AppContextHolder's context. Nothing is broken. The name is just a typo that anyone searching for "notification" will miss.

The fix is a straight rename to notificationId. Each branch declares its own local, so the two renames don't interact, but the received branch has two uses and the opened branch one, and every one has to be updated. In the received branch, a missed use would most likely show up only in the lastTaskNotificationId assignment, which sits further down inside the conditional, so I need to check that spot. I'm not touching the field name lastTaskNotificationId, the log strings, or the odd single-letter JPushInterface.b call. Renaming those would reach beyond this file or into library API, and this pass is purely about local naming. The companion cleanups in MiPushReceiver and NetChangeOrUnlockReceiver follow the same spirit. They fix the pustRegister and isNotity typos, rename tcache, and drop redundant Boolean.valueOf boxing. Nothing else needs to change with this file.

Because the variables are locals, no other file can reference them, so there is no compile-time ripple. There is no meaningful behaviour to test. At most, a receiver test could pin down that an opened notification's id reaches the clear call. It could also check that, for a received notification with pushType other than 2, lastTaskNotificationId ends up equal to the bundle's id. A successful build plus that check is enough.